Spinner tests check different things. One test reads the adapter's model object by position. Another reads the drop-down label through a private helper in a single test class. Neither test checks what the user actually sees as the current choice. The tests should be able to assert both the visible selected text and the drop-down labels, from any screen test.

The shared test base already has a `select` helper that sets a spinner position and idles the main looper. It has no way to read back text. MainScreenTest keeps a private `label` helper that inflates the adapter's drop-down view at a position and reads its TextView text. StartUpTest gets around this by casting `getItemAtPosition` to `Company` and reading `name`. That checks the model, not what is rendered. If the adapter formatted names differently, StartUpTest would still pass. I'll move `label` up into ActivityTestBase as a protected static. I'll also add `shown`, which reads the TextView from `getSelectedView()`, so tests can check the collapsed spinner's displayed choice.

Both helpers cast to TextView. That only holds if the adapters' item views are plain TextViews, so a custom layout would throw. `getSelectedView()` can be null before layout, so callers probably need the activity laid out first. With both in the base, MainScreenTest drops its private copy and checks the initial selection with `shown`. StartUpTest switches to `shown` and `label` instead of the model casts.